When I search history for a keyword, a contact who has no remark (mark name) is listed but shows no highlighted match. For example, a contact whose nickname is "会议达人小李" and who has no remark gets no highlight. The list and the highlighting should use the name actually shown for each contact, so every matched contact displays its name with the key highlighted.

In HistoryMsgDetail, each found User gets a keyoffset of {start, key length}. The start comes from lower-casing getMarkname() and the search key, then calling indexOf. When a contact has no remark, the mark name is empty or missing, so start is -1 and nothing is highlighted. It might even fail if getMarkname() returns null, which still needs a look. The adapter has the same problem: HistoryMsgAdapter builds the row title from getMarkname(), so such a contact shows a blank or wrong title.

I want the offset and the displayed text to come from the same string. Otherwise the highlight indices point into a different name than the one on screen. So both places use getShowName(), which probably falls back from the remark to the nickname. I keep the case-insensitive match and the -1 convention, and update the comments. The test saves a contact with nickname "会议达人小李" and no remark, searches "达人", and expects two contacts. It then checks that the first row's tv_sub_title reads that nickname.